In the case-4 path of CapturedBlock, the fourth captured value is still typed by the opaque name yw2, and its field is read as a bare `a`. Type it as the renamed class and read its named property, so the code says what the value is and stays consistent with the other renamed captures.

For case 4, the factory builds a CapturedBlock from the requester (cs), the selection Model, an rd1, the opaque yw2, and an OffsetMapper. In the resume body, capturedFour is cast to yw2 and its `a` field becomes `textLayout`. The class behind yw2 is probably being renamed to Session, with its `a` field becoming `identity`. Once that happens, both casts here must follow, or the file no longer compiles.

Both spots need the same update: the case-4 constructor call casts to Session?, and the resume code reads `(capturedFour as Session).identity`. I'm leaving rd1, cs2 and ys0 as they are, because renaming those is a separate job. I still need to check other users of yw2 in the project, since they should move together. A test should drive the case-4 path and confirm that `textLayout` still gets the same value as before.